The state-updating methods in VpnManager are hard to read. Nearly every write to a state holder first copies the field into a throwaway local (stateFlow, visibleFlow, selectedFlow), and a few places carry leftovers that do nothing: an unused tile-stability read, a copied context, a pre-boxed MTU value and a one-off separator variable. Reviewers lose time tracing these aliases to learn which field is being written. I want these methods to read directly in terms of the fields they touch, with the connection, visible-state, quick-tile, MTU and tunnel-IP behaviour left exactly as it is today.

Today each writer in VpnManager follows the same pattern. It assigns a field such as connectionState, visibleState, identityMismatch, quickTileEnabled, mtu, tunnelIp or profileSelected to a local of type E, then calls j(null, value) or getValue() on that local. The local is never reassigned and never outlives the few statements after it, so it adds nothing except a name the reader has to map back to the field. The same applies to the space separator built just before the split in the mismatch parser, to `Integer mtuValue` in setMtu, and to `ctx` in setQuickTileEnabled. Other files in this pass get the same treatment, such as renamed parameters and collapsed temporaries.

My plan is to call the fields directly and inline the trivial temporaries. I am not adding a helper like "setIfChanged" for the visibleState compare-then-write, even though it repeats. The two branches of transitionTo compare against `connected` but write different values, `connected` in one and `state` in the other. A shared helper would blur that difference, and that difference is exactly what the delayed-drop logic depends on. Keeping the comparisons written out keeps the behaviour easy to check.

The one removal I look at more closely is `int tileStable = RvpnQuickSettingsTile.$stable;`. It is a read of a static field whose result is never used. Reading a static field can trigger class initialisation, while `RvpnQuickSettingsTile.class` in the ComponentName does not. I still need to look at whether that class's static initialiser does anything that matters. It probably does not, since the field looks like a stability marker. The setMtu change is harmless: passing `newMtu` straight to j autoboxes to the same Integer that the explicit local produced, and the `newMtu > 0` guard stays. In the mismatch parser, `String.valueOf(' ')` moves into the call argument unchanged, so the split still happens on a single space and the `eq <= 0` skip is untouched.

Ordering is the edge case that matters most. In connect, the profile must still be stored in profileSelected before the identity key file check, because later mismatch reports read the profile id from it. In setQuickTileEnabled, the early return on an unchanged value must still come before the write and before TileService.requestListeningState. Otherwise the tile would be asked to listen on no-op calls. In the reset path, pendingTimeout is still cleared before connectionState is written, and visibleState is written only when it differs. In the status handler, case 2 sets tunnelIp before transitionTo while case 3 sets it after, and both only when ip is non-null. I keep that asymmetry as it is rather than tidying it, because it is outside the scope of this cleanup.

Beyond VpnManager, nothing should need to change, since no signatures or field types move. Sibling classes such as ProfileManager, AppearanceSettings, HexFormatter and ManifestFetchJob get similar readability edits in the same pass.

A test should pin down the observable behaviour of these methods. connect with a missing key file still leaves profileSelected holding the profile. setQuickTileEnabled with the current value neither writes nor requests listening state. setMtu ignores zero and negative values. A transition away from CONNECTED keeps visibleState at CONNECTED until the timeout fires and does not restart an existing timeout. The mismatch parser pulls expected and actual out of space-separated key=value parts and skips parts where '=' is missing or first, and the resulting IdentityMismatch carries a null profile id when no profile is selected.